The request helpers that feed the app's flows, like the downloadable-file one, catch every exception and turn it into an error result. That includes coroutine cancellation and failures thrown by the collector while it handles an emitted value. Cancelled screens then show error results, auto-scope calls launch a refresh, and flows break their exception rules. Cancellation and collector failures should pass through untouched, and only real request failures should become an error result.

Today `downloadableFile` emits `Loading` and then runs the token fetch, the request, `checkResponse` and `emit(Success(response))` all inside one try. The catch turns any `Exception` into an error result through `E0_2.k`, launches `RefreshLauncher.launchRefresh` when `isAutoScope` is set, and emits that error. This causes two problems. A `CancellationException` from a suspending call is caught, so a cancelled collector can get an error emitted and an unwanted refresh launched. And because `emit(Success(...))` sits inside the try, an exception thrown downstream by the collector lands in our catch, and we then emit again. That breaks flow exception transparency.

My fix is to make the try an expression that only builds the result, `Success(response)` or the mapped error, and to call `emit(result)` once, after the try. In the catch I rethrow first when `e is CancellationException`, so cancellation skips both the mapping and the refresh. I prefer this over narrowing the catch to specific exception types, because the mapping through `E0_2.k` should still cover every other failure, including those from `checkResponse`. The same pattern goes into the sibling helpers. Tests should check three things: cancelling during the request emits no error and launches no refresh; an exception thrown by the collector on `Success` reaches the caller instead of being emitted as an error; and a `checkResponse` failure still emits exactly one error result.